The course holes table no longer lines up with the shared components it calls, so the screen fails to build. The named arguments it passes to the column header, the row ad and the hole-detail navigation target do not match what those components declare. On top of that, the "All holes" heading is drawn with a selectable list-row component rather than the section-title style the other stats tables use. The table should build again, show its heading like the other tables do, and keep its sticky-header highlight, ad placement and analytics labelling working as before.

Right now the "All holes" title is rendered through SelectListItem, which is built for a selectable row, not a section header. The semantics modifier still marks it as a heading, but it looks out of place next to the other tables, which use SegmentSectionTitle from the table components package. The calls further down pass names that the components do not appear to declare. The two header calls pass isSticky, RowAd gets topContent and itemKeysInScroll, and the hole navigation argument gets source. Other call sites elsewhere in the app are being brought in line with adTag and list for the ad composables, which points to a simple naming mismatch, not a change in behaviour.

I'll change each call to the declared names rather than add alias parameters to the components. Aliases would hide the drift and leave two spellings in use across the codebase. The values stay exactly as they are. The header's highlighted flag still comes from isSticky. The ad tag is still AdUnits::course, and the ad's list still holds the single item key built from courseStatsItemKeyPrefix and index, so the viewport tracking still points at the same item. The page name passed on navigation is still "leaderboard". SegmentSectionTitle needs an import, and I'll keep the heading() semantics modifier on it so screen readers can still jump to the section. I should confirm that SegmentSectionTitle accepts a title and a modifier. I should also confirm that the header's highlighted parameter really means the same thing as the old sticky flag, so the styling while stuck does not change.

Edge cases: RowAd runs for every index, including items that are neither a hole nor a summary row, and that stays as it is. A test should check that the section title carries heading semantics with the "All holes" text. It should also check that tapping a hole row navigates with the leaderboard page name, and that the ad's key list matches that item's key.